The weekly graph title assumes the given date is the first day of the week and simply spans the next seven days. When any other day is passed, the title shows the wrong range. It should always show the Sunday-to-Saturday week that contains the date.

Right now FormatGraphWeekTitle parses the date, copies it into a Calendar, adds 6 days for the end, and passes the untouched start and that end to FormatGraphReportTitle. The title is only correct if the caller already passes a Sunday. A Wednesday produces Wednesday through the following Tuesday. The fix is to move the calendar back to the Sunday of that week first, take that as the start, and then add 6 days to reach Saturday.

I'll subtract by the difference between Calendar.SUNDAY and the current DAY_OF_WEEK rather than calling set(DAY_OF_WEEK, SUNDAY). The set approach depends on the locale's first day of week, and in a Monday-first locale it could jump forward to the next Sunday. With the subtraction, a Sunday moves 0 days and a Saturday moves back 6. Calendar.add handles month and year rollover. An unparseable date still returns the input string unchanged. I'll also update the doc comment.

Tests should cover three cases. A mid-week date and a Saturday should both map to the same Sunday–Saturday span. A Sunday should stay put. A week that straddles a year boundary should come out right.